Road designs entered by intersection points do not handle a sharp corner well. When an intermediate point is given a radius of 0, meaning the road changes direction there with no curve, the alignment computed from it is wrong: the road should run straight to that point, turn, and end exactly on the final point. Designs with such corners need to stake out correctly. The road test should cover this case.

The stakeout test builds a road from intersection points through the design screen. Today it uses three points: JD0 at the origin, JD1 with radius 100, and JD2 with radius 0. A radius of 0 only ever appears on the first and last points, where it means nothing. So the test never covers an intermediate point with radius 0, where the road should make a plain angle turn with no curve. I expect the alignment code in the road library probably treats a zero radius on an intermediate point as a curve of zero size, or mishandles it some other way. That would throw off the total length or the end coordinates. Where exactly that happens still needs a look.

I'll add JD3 at 2000, 1000, so JD2 becomes an interior corner of radius 0 where the road turns north. After the design is saved, I ask RoadStakeBase for the node at getEndMileage() through GetNodeformMileage, probably with offset 0 and angle 90. Then I assert that it lands on 2000 north and 1000 east within 1e-6. This checks the whole chain: the tangent lengths, the curve at JD1, and the length of the zero-radius corner. If any of these is wrong, the end point drifts from JD3.

The fix itself goes in the library's alignment build. A zero radius should mean no curve elements, and the mileage should continue straight through the vertex. The existing check that JD2 shows in the list still holds. The later stakeout steps in this test still need a look, since the road is now longer.